The live play screen is out of step with the shared helpers that the course-live, broadcast-list and course-label screens use. It parses timestamps and counts with its own helper names. It keeps the "already subscribed" ids in a store of its own, and it saves share images to a different directory. As a result, a reservation made on the live screen may not appear as reserved on the list screens, and the reverse. Shared behaviour could also drift apart. All of these screens should read and write the same subscription state, parse numbers the same way, and use the same image location.

Right now CCLivePlayActivity converts server strings with DateUtils.toLong and DateUtils.toInt. That covers liveDetail.startTime and endTime, server_timestamp, the serverTimestamp, startTimestamp and endTimestamp values in the countdown handlers, messageSubscribe.scene and messageSubscribeCount. It checks for a local reservation with userPrefs.getSubscribedIds(). After a successful subscribe it records the id with userPrefs.addSubscribedId(). The share image cache path is built from imageCacheDir. Other screens are settling on one set of names instead. BroadcastListAdapter2 and CourseLabelContext now parse with DateUtils.parseLong and parseInt. They check reservations through dataManager.getLiveSubscribeSet().

The subscription lookup is the piece that matters most for users. The comment in the subscribe callback says the id is stored locally so that initSubscribeView shows the card as subscribed while the server status is still "0". The list adapters use the same rule: status "0" falls back to the local set. If this activity writes to userPrefs while the lists read from dataManager's set, the two stores are probably different. A reservation made here would then not be reflected on the lists. So the write has to go through dataManager.addLiveSubscribe and the read through dataManager.getLiveSubscribeSet, which keeps one source of truth for every screen.

For parsing, I'm switching to DateUtils.parseLong and parseInt rather than keeping a screen-local variant. The other screens are moving to these names, and one parser means one answer for malformed input. I still need to check that parseLong handles the inputs this file can actually produce, and that it behaves like the old helper for them. String.valueOf on a missing map entry gives the literal "null". The null liveDetail case passes "0" on purpose. An empty endTime is also possible. The countdown comparisons depend on these values, for example serverTimestamp <= startTimestamp and the end check that includes equality. A parser that throws instead of returning a default would send control to the surrounding catch blocks and skip the timers.

The count text adds one to parseInt(messageSubscribeCount). That code only runs after the count is checked for non-empty and not "0", so a garbage count is the only odd input. Whatever parseInt returns for it becomes the displayed number. subscribeScene also takes parseInt of scene, which may be empty.

For sharing, shareImagePath is now built from imageDir. The early return on file.exists() means a file cached under the old directory will not be found, and the image will be fetched again once. That is acceptable. I should confirm that whatever writes the share image file uses imageDir too, or the existence check will never match. The old userPrefs calls and imageCacheDir may still have other callers, and that needs a search before anything is dropped.

Tests should pin down a few things. A subscribe success on the live screen should make getLiveSubscribeSet contain the id. After that, both initSubscribeView and BroadcastListAdapter2 should show the reserved state while the status is "0". A count of "5" should render as 6. parseLong should return the old fallback for "null", "" and "0" so the countdown handlers still post messages. The share path should resolve under imageDir.